The stage keeps its fog configuration in a texture-options object. Its fields have texture meanings: mipmap stands for fog on/off, generateMipmaps for "settings changed", minFilter for fog mode, minLod for density, maxLod for start, maxAnisotropy for end, and wrapMode for the fog hint. The offscreen framebuffer likewise exposes its GL name, width and height as index, columns and rows. This makes the render path hard to read and easy to break. Fog should have its own settings type with fields named for what they are, defaulting to GL's fog defaults. The framebuffer fields should read as framebuffer, width and height. Rendering behaviour must not change.

Today Stage stores fog in a TextureOptions created with false, and the render method reuses its texture fields for fog. It sets renderState.lighting from mipmap. When generateMipmaps is set, it pushes fog to GL10. If mipmap is also true, it sends borderColor as GL_FOG_COLOR, minFilter as GL_FOG_MODE, minLod as density, maxLod as start and maxAnisotropy as end, calls glHint with wrapMode, and enables GL_FOG. Either way it then clears generateMipmaps, so the push happens once. The code runs correctly, but anyone reading it sees mipmap calls where fog is meant. Anyone changing TextureOptions could break fog without knowing it.

The fix is a dedicated FogSettings class in the scene package. It has enabled, changed, color, mode, density, start, end and hint, and it defaults to GL's own values: black transparent colour, GL_EXP, density 1, start 0, end 1 and GL_DONT_CARE. Its constructor takes the enabled flag and sets changed to match. A fog that starts enabled is pushed on the first frame, and a disabled one is left alone. I probably need to check whether TextureOptions(false) set generateMipmaps the same way, so the first-frame behaviour matches. I will keep the once-per-change pattern exactly as it is: check changed, and only if enabled push the values and enable GL_FOG, then clear changed. I could instead add fog-named accessors onto TextureOptions, but that keeps two unrelated concerns in one type. A separate class is cleaner and costs little. I also rename the Stage field from fogOptions to fog.

One edge case stays as it is. Turning fog off later and setting changed does not call glDisable, because the code only pushes when enabled. Renaming leaves that alone. It should not be presented as intended behaviour, only noted for later work.

TextureFrame gets the same treatment: index becomes framebuffer, and columns and rows become width and height, matching its constructor parameter names. Stage's framebuffer path then reads width and height for the viewport and binds framebuffer.framebuffer. Other places that read these fields or fogOptions, possibly subclasses of Stage or code that sets up the framebuffer, need a search and update. fogOptions is protected, so subclasses may touch it. The TextureOptions import in Stage goes away.

A test should pin down two things. With fog enabled, the first frame issues the fog calls with the default values, then glEnable(GL_FOG), and the next frame issues none. With fog disabled, no fog calls are issued and lighting comes out false. A test should also check that a TextureFrame built with given dimensions reports them as width and height, and that the framebuffer is bound by its stored name.